The Parcelable code in StickerTransform still uses raw types. Its CREATOR is a raw Parcelable.Creator whose methods return Object and Object[]. When it reads from a Parcel it casts the result to ParcelableMatrix by hand. This causes unchecked and raw-type warnings and throws away type information. We want type-safe, warning-free code that behaves exactly the same.

Right now CREATOR is declared as Parcelable.Creator<StickerTransform>, but it is built from a raw anonymous Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[]. The compiler accepts the assignment only as an unchecked conversion. The Parcel constructor also casts each readParcelable result to ParcelableMatrix. If I parameterize the anonymous class as Parcelable.Creator<StickerTransform> and give the methods covariant return types, the warnings go away. Callers then get StickerTransform and StickerTransform[] directly. readParcelable is generic and infers its type from the assignment target, so I can drop the explicit casts on matrix and cachedMatrix.

Behavior must not change. The read order of offsetX, offsetY, matrix, cachedMatrix and index stays the same. cachedMatrix can still be null, and readParcelable still returns null for the null marker that writeParcelable writes. I'm applying the same cleanup to ParcelableMatrix's CREATOR and to similar raw usages elsewhere, such as EffectSettings and FileSorter. A test should round-trip a StickerTransform through a Parcel, once with cachedMatrix null and once with it non-null, and compare the fields. It should also check that newArray returns a StickerTransform[] of the requested size.